StringUtils has grown several overlapping price helpers with inconsistent names: unformatPrice, formatAmount, formatMoney, formatNumber, formatIntegral, formatDecimal, formatPriceText, calculateTotal, plus context and non-context formatPrice variants. Callers can't easily tell which one to use, and screens showing the same kind of value go through different helpers. I want a small, consistently named set of price helpers used the same way everywhere: for stripping thousands separators, for grouped display, for plain numeric strings, and for the currency-prefixed display. Screens like the car insurance detail page should show the same values as before.

In the insurance detail screen, the premium calculation reads earlier results back from TextViews. It strips their formatting with unformatPrice before handing them to Integer.parseInt or Double.parseDouble. The regardless-insurance step adds the third-party and vehicle-loss prices and multiplies by regardlessScale, for example (1000 + 2900) * 0.15 = 585. That result is written back through the one-argument formatPrice. The commercial sum is a double and goes through formatAmount with a Context. The catch is that unformatPrice here does the same job as stripSeparators, which the shopping cart adapter already uses, and formatAmount does the context-aware currency display that other screens do through formatPrice(context, …) or formatPriceText.

I'm folding all of these into one vocabulary. stripSeparators removes grouping. One-argument formatPrice does grouped display and replaces formatMoney, formatNumber and formatIntegral. formatPlain replaces formatDecimal. formatIntegralPrice takes the Context-based display that formatAmount, formatPriceText and the two-argument formatPrice covered, and totalAmount replaces calculateTotal. I could keep the old names as thin aliases, but that keeps the confusion alive, so I'm updating every call site instead: this activity, the cart adapter, cancel shopping, payment center and the other callers. Any old name I miss should fail to compile, which makes it easy to find.

The parsing behaviour has to match. The third-party price still goes through Integer.parseInt, so stripSeparators needs to leave it as a plain integer string, just as unformatPrice probably did. A test should check that the regardless premium for 1000 and 2900 at 0.15 still comes out as 585. It should also check that the commercial sum shows the same currency-prefixed text as before, and that the round trip of format, strip and parse gives back the original numbers.